The checkout screen opened by a test in the ConfirmOrderActivity tests is never destroyed. Its pay handler keeps listening on the app's event bus, so a pay event in a later test makes that leftover screen ask for the earlier test's order again. This couples tests to each other. Each test's checkout should stop reacting once the test ends, so every test runs against only its own state.

Today the pay test builds the checkout with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity to destroy. Since its pay handler unsubscribes from the event bus only when the screen is destroyed, it stays subscribed after the test. The next test posts a pay event on the same bus, and the stale checkout requests its old order from the new test's server. I'll keep the ActivityController in a field and call close() on it in the @After method, before removing the account and shutting the server down. That way destruction still happens while the server is alive, and the handler is gone before the next test starts.

The null check covers tests that never open a checkout. MemberCenterActivityTest opens the same screen and needs the same fix, and QaTest has a similar leak with question pages. Destroying screens has a knock-on effect: a closed screen that finds the user signed out probably asks for a guest session shortly afterwards. The sign-in helpers therefore need a settle step that waits for outstanding calls before signing in. Each test should now pass on its own and in any order.